Command IDs are passed around the client as bare numbers, such as 960 for a folder being light-selected, 400 for a filter change and 1860 for a panel being selected. Nobody can tell what a number means without a comment or a search of the codebase, and mistyping one goes unnoticed. Every place that sends a command should name the event it means, so senders and handlers stay in sync and the code reads clearly.

In FolderPopupMenu, the folder popup builds a Command with the literal 960 and the folder. It sends this to actionList.processCommand before any menu item is created, so the actions' enabled state reflects that folder. The same literal appears in ReducedFolderPopupMenu and in the item-list subfolder menus. Other senders use 400, 150, 1160, 1860 and 2070 the same way, and only some have a comment explaining them. I want named values in one shared place instead, and I prefer an existing commands holder in the application's commands package over scattering per-class constants. Each class would then reference it, for example FOLDER_LIGHT_SELECTED in place of 960.

The important edge is that each name must resolve to exactly the old number. Receivers probably still switch on the numeric ID, and any mismatch would silently break action state. The payloads stay the same. Comments such as "Command 960 runs before…" can stay for now, though they now mention the literal. Receivers that compare against these numbers still need a look. A test should assert that each named constant equals its former literal.